ConfirmDialogFragment builds its dialog through a builder type called `b_2`, imported from `wr`. That name says nothing about what the class is, so the dialog code is hard to read and check. It should use the recognisable Material alert dialog builder instead, and dialog behaviour should stay exactly as it is.

Today `onCreateDialog` takes the host activity and creates `b_2(it, StyleRes.textAppearanceIdD)`. It then sets the title, the message and a positive button with its click handler. The builder's name is unclear, and the calls made on it (setTitle, setMessage, setPositiveButton, taking a context and a theme res) fit MaterialAlertDialogBuilder. I'll import `com.google.android.material.dialog.MaterialAlertDialogBuilder` in place of `wr.b_2` and construct that. The same two constructor arguments go in, so the theme overlay and the rest of the builder chain stay as they are. The project is swapping unclear names for real library types elsewhere too, such as ViewBinding, retrofit's Call and Apollo types.

I'm not changing the whole file to reach for a plain AlertDialog.Builder. That would mean a different theming path, and here I only want to rename the type. I still need to check that the Material components dependency is on the classpath. I also need to check that nothing else in this module still imports `wr.b_2`. A quick test should show the fragment's dialog still shows the title, the message and the buttons, and that the positive callback fires.